Each Koin definition in the remote module logs its creation and leaves a Sentry breadcrumb. These traces should appear as ordinary debug-level Timber output, and each breadcrumb should carry its message text, so crash reports show which singletons were built.

Each closure, including the one that builds UserRemoteDataSource, does the same three things. It calls Timber.a with the scope's logTag and a "#koin: single<…>" string when Logger.isLoggingEnabled() is true. It then creates a Breadcrumb, calls its method s with a similar string, and passes it to Sentry.addBreadcrumb. What a and s mean is unclear. They are not the normal debug call or message setter, so I switch to Timber.d and Breadcrumb.setMessage. Debug fits these creation traces better than a higher level would.

The message strings, the logging guard and the unconditional breadcrumb stay as they are. The rest of the body stays too: UserApi and RemoteResponseProcessor are still resolved from the same scope. The same edit applies to every sibling closure, such as Retrofit, UserApi, StudyApi and FavouriteRemoteDataSource. A test should resolve UserRemoteDataSource with logging on. It should assert a debug log containing the tag text and a Sentry breadcrumb whose message is exactly "<tag> -- #koin: single<UserRemoteDataSource>".